LineHeightTextView is built on helpers with opaque names: its superclass `za`, the context wrapper `yq1.a`, and the boolean attribute lookup `yp1.b`. A reader cannot tell what it inherits or what those calls do. They should be referenced by their real AndroidX and Material library names, as ZTextView is being moved to. Behaviour must stay exactly the same, including the theme overlay wrapping and the line-height toggle. The goal is to make the class understandable and maintainable.

Right now LineHeightTextView extends `za` and passes its context through `yq1.a(context, attributeSet, android.R.attr.textViewStyle, 0)` before calling super. The constructor and setTextAppearance both gate the line-height logic on `yp1.b(context, R.attr.textAppearanceLineHeightEnabled, true)`. The call shapes match known library APIs. The superclass behaves like AppCompatTextView. The four-argument context wrapper matches MaterialThemeOverlay.wrap. A boolean-attribute resolver with a default matches MaterialAttributes.resolveBoolean. ZTextView is being moved from `za` to AppCompatTextView in the same sweep, which supports the first reading. I'll switch this class to the library names and leave the rest of the logic alone. That includes the `w6.L` styleable lookup and applyLineHeight, which I'm not renaming here. `w6.L` is still unclear and needs a separate look before I touch it.

I prefer pointing at the real library classes over keeping local wrappers with better names. Local wrappers would still hide what actually runs and could drift from the library. The default value `true` must carry over unchanged, so a theme that doesn't define the attribute still gets line-height handling. Before committing, I still need to confirm that `za`, `yq1.a` and `yp1.b` really are plain aliases with no extra behaviour. I also need to check whether other callers still depend on them. A test should cover both states of textAppearanceLineHeightEnabled. When it is on, a text appearance with a line height changes the view's line height. When it is off, it doesn't. When the attribute is absent, the default is on.